StateBinder leans on helpers with unclear short names: an interface `U2.g_2` with a method `a()`, a descriptor class `U2.a_2`, and a clamp call `f.a_2.l`. Readers cannot tell what equality between two binders rests on, or what the countdown clamp does, without tracing elsewhere. We want the binder to refer to the standard Kotlin library types and functions these stand for, under their real names. Rendering, countdown output and equality must behave exactly as before. This matters because binders are compared and hashed, and that rule must be readable and match what the rest of the project expects.

StateBinder is a FlowCollector with two modes. Type 0 passes each state to the fragment's `render`. Any other type treats the value as milliseconds and builds the countdown digit row. Its `equals` and `hashCode` depend only on what `a()` returns: a `U2.a_2` built from the fragment, `MembershipFragment.class`, a method name and a JVM signature. `equals` accepts only objects that are both a FlowCollector and a `U2.g_2`. In the countdown path, `f.a_2.l(longValue, 0L)` keeps the value from going below zero. The result is then split into minutes (`/ 60000`), seconds (`/ 1000 % 60`) and hundredths (`% 1000 / 10`).

The problem is purely one of naming. The behaviour is fine. From context, `U2.g_2` is Kotlin's function-adapter contract, its `a()` is the delegate getter, `U2.a_2` is an adapted function reference, and `f.a_2.l` is `coerceAtLeast`. I will say so directly: implement `kotlin.jvm.internal.FunctionAdapter`, rename `a()` to `getFunctionDelegate()` returning `kotlin.Function`, and build `AdaptedFunctionReference` descriptors. The library constructor takes an arity and a flags value that the old helper did not. I plan to pass arity 2 and flags 4. My reading is that this matches a suspend `emit`-style adapted reference, but I need to check it against how the library defines these descriptors. A wrong arity or flag would quietly break equality with other collectors built the same way. I considered keeping the short names and only adding comments, but that leaves the equality contract tied to an unclear type. It also would not line up with other collectors that implement the real adapter interface.

The edge cases to keep intact are these. `equals` still requires both interfaces on the other object and still compares delegates, so a plain FlowCollector never equals a binder. Both switch branches still do the same thing. When `binding` is null the tick is still dropped. A negative millisecond value still clamps to zero before the split. The class doc comment mentions `a()` and needs to name the new method. The comment above the descriptors about staying in step with `render` and `countdown` stays true and stays in place. `H2.j_2.s0` and `H2.k_2.u0` in the countdown path have the same problem, but I am leaving them for a separate pass.

This is one piece of a wider rename. Other files make the same kind of replacement: a byte-stream copy, a string `take`, ViewModel owner types, and a CheckedChangeListener whose doc now names a different updater class. Anything else that implements or calls `U2.g_2.a()`, or builds `U2.a_2` descriptors, probably needs the same update. If it does not, mixed implementations would stop comparing equal. I need to search the project for those uses.

Tests should cover the following. Two binders of the same type on the same fragment are equal and have the same hash. Binders of different types, or on different fragments, are not equal. An object that is only a FlowCollector does not equal a binder. With a bound view, a countdown of 61,234 ms gives 1 minute, 1 second and 23 hundredths. A negative value gives all zeros. A tick with a null binding leaves the saved state untouched.